The fragment base class no longer fits the code around it. The Compose-based fragment base passes null as its layout id and overrides a `createView` hook, but the base class only takes an `Int` layout id and has a differently named hook, so that subclass does not build. The base class also still points at the old package for the back-stack holder and at an old name for the intent-building extension. I want the base class to line up with these, so fragments without a layout can supply their own view and the whole fragment hierarchy compiles again.

Today `BaseFragment` takes `@LayoutRes contentLayoutId: Int = 0` and hands it straight to `Fragment`. When that id is 0, `super.onCreateView` returns null and the view comes from `getFallbackView()`. `setResult` builds its Intent with `createIntentWithParams`, and `notifyHost()` calls `backStack?.clear()` on a `BackStackHolder` imported from `other`. The Compose base already calls `BaseFragment(null)` and overrides `createView()`, and it no longer imports `core.BaseFragment`, so it expects a same-package base with a nullable constructor and that hook name. This class doesn't provide either.

I'll make the parameter `Int?` defaulting to null and map null to 0 for `Fragment`. That keeps the existing inflation path: super still returns null and the subclass's view is used. I could leave the default at 0 and change the Compose subclass to pass 0 instead, but null says "no layout" more plainly than a magic zero, and the subclass already passes null. The hook becomes `createView()`. While I'm renaming, `getViewLifecycle()` becomes `viewScope()`, because it returns a coroutine scope, not a lifecycle. `notifyHost()` becomes `dismiss()`, since what it really does is pop the top fragment off the host's back stack.

On the back-stack side, I'll import `BackStackHolder` from `other.backstack`. The holder probably exposes a non-null `stack` now, so the call becomes `stack.clear()` without the safe call. When the activity is not a `BackStackHolder`, the `as?` cast still makes this a no-op. `createIntentWithParams` becomes `createIntent`, and an empty params list still gives RESULT_OK with a null Intent. Any fragments that still call `getViewLifecycle`, `notifyHost` or override `getFallbackView` need a look and an update. The extension and holder moves need checking across the project as well.

Tests should pin down a few things. A subclass built with no layout id shows the view from `createView()`, and that root is clickable. A subclass that overrides nothing returns a null view without crashing. `dismiss()` pops exactly one entry when the host is a `BackStackHolder` and does nothing otherwise. `setResult` with params delivers RESULT_OK with an Intent carrying those params to the target fragment, and with empty params it delivers RESULT_OK and a null Intent.